The review screen ignores the rating. Whatever number of stars is tapped, it sends the user to the app store. Low ratings should lead to a feedback e-mail and high ones to the store page. The screen's calls to the review layouts should also match their parameters, and leaving the screen should go back properly.

Today ReviewScreen passes a lambda to ReviewStarsContent that takes starsCount, never uses it, always calls AppUtils.rateApp and then sets visibleState. The calls also use onSubmit/onSkip and onShare/onSkip. ReviewStarsContent actually takes onClickNextTime and onRatingSelected, so the calls need those names. ReviewContent probably needs onClickReview and onClickNextTime, which I still need to check. The exit path calls navController.l(), a name that is unclear. The intent is plainly to go back, so it should be popBackStack().

I'll move the rating handling into a remembered RatingSubmitAction(context, visibleState), built like the existing ContextStateAction and SetVisibleTrueAction. It branches on the star count. A high rating opens the Play Store page and a low one opens a mail chooser. Either way it records that no review is needed and sets the flag. An inline lambda would be fine, but a named action can be reused from a test. The LaunchedEffect is keyed on the flag, so setting it twice does nothing more. Tests should pin that five stars start the store intent, two stars start the e-mail chooser, the preference is cleared, and the flag becomes true.